In the hymn screens, the locals in onCreate have unclear names. The intent is called displayHymn, the title string is intentMessage1, and the StringBuilder reuses the class name (hymn419 and so on). This makes the code confusing to read and maintain. The names should be plain and descriptive and the same across every hymn activity, with no change to behaviour.

Right now onCreate in hymn419 does several things. It gets the launching intent as displayHymn and reads the "actionBarTitle" extra into intentMessage1. It sets that as the action bar title, then appends the verses to a StringBuilder named hymn419 inside a loop that runs once because range is 1. The builder is then passed to the TextView. A local that shares the name of its enclosing class is easy to misread, and intentMessage1 says nothing about what the value is for. I'll rename these to intent, title and builder. This is a rename only, so the extra key, the null-when-missing behaviour, the loop and the verse text all stay exactly as they are.

The sibling activities (hymn402, 403, 405, 408, 409, 414 and probably others) copy the same block, so each one needs the same three renames to stay consistent. I'm not restructuring the copies into a shared base class here, because that is a larger change. There's no new logic to test. A check that the title and text still show after launching with the extra would be enough.